The UI tests carry several identical private copies of the same helpers. The wheel-scrolling routine, which drags a LoopView until a given index sits in the middle and then lets go without a fling, appears verbatim in the export test and the room test. Other suites have their own copies of a wheel row-drag helper and a "today shifted by days at hour:minute" time helper. Any fix to how a wheel is driven has to be made in every copy. The wanted outcome is one shared definition, with the tests' behaviour unchanged.

Today ExportTest defines a private static scroll(Phone, LoopView, int). It sends an ACTION_DOWN at the wheel's centre, then moves one pixel per step until getSelectedItem() equals the target index. Along the way it records how many pixels the first item change took. It then moves that many pixels less one further, so the row is centred, and holds still for 500 ms so that ACTION_UP does not fling. Finally it runs the phone for 1000 ms. RoomTest holds a byte-for-byte copy. AlarmTest and HistoryTest each carry their own at(...) and dragRows(...) helpers.

All of these suites extend AppTest, so AppTest is the natural home for the shared helpers. I'm moving scroll there as protected static, with the same signature and body, so the call sites in ExportTest, such as the date-dialog ones that scroll the month and day wheels, keep compiling unchanged. at and dragRows go into AppTest too. dragRows stays an instance method because it calls advance. I prefer the base class over a separate utility class because dragRows needs advance from AppTest, and scroll already takes the Phone.

Once the local copy is gone, ExportTest no longer needs the SystemClock or MotionEvent imports, and RoomTest also drops its LoopView import. AppTest gains imports for SystemClock, MotionEvent, View, LoopView and Calendar. Behaviour must not change. The existing export and room tests that pick dates through the wheels should still select exactly the same items. Running them as they stand is the check; no new test is needed.